The live playback screens get network updates through a callback named as if it reported screen rotation. In this activity its parameters are called covered and isWifi. That misleads anyone reading the network-prompt logic. The callback and its parameters should plainly describe Wi-Fi and mobile-data state.

RkBaseLiveActivity's NetworkChangeReceiver reads isWifiConnected and isMobileNetwork on each CONNECTIVITY_ACTION broadcast. It passes them, in that order, to onRotationChanged. This override names them covered and isWifi. It shows the no-network toast when the first is false and the cc_is_wifi toast when both are true. The code works, but "isWifi" actually holds the mobile-data flag. That is the confusion to fix.

I'll rename the hook to onConnectivityChanged(onWifi, onCell) in the base class, its javadoc and the receiver call. I'll also rename it in both subclass overrides, this activity and Rk46LivePlayActivity, whose javadoc needs rewording too. A rename alone is enough. The branch logic and argument order stay as they are, so behaviour shouldn't change. Any override I miss would silently stop being called, so I'll search the project for other onRotationChanged overrides. The fact that being off Wi-Fi shows the no-network prompt even when mobile data is reported probably deserves its own look. A test should feed each onWifi/onCell combination to the renamed callback and check which toast shows and whether playback pauses.